Some local variable names in the persistence code don't say what they hold. In PropertyStore, getObject returns a value held in `retr`, and the load path keeps its file stream in `openFileInput`, which reads like a method call. Readers of this storage code should be able to tell a variable's role from its name. Behaviour must not change.

In PropertyStore.getObject, the value read from the property string through ObjectInputStream lands in `retr` and is returned at the end. In the load path, the stream from service.openFileInput is stored in a local also called `openFileInput`. It is passed to properties.load, null-checked and closed in the finally block. That name matches the service method's name, so each use reads like a call. I'll rename them to `result` and `input`. SerializationUtil has the same issue with `est` and `esc`, which become `result` and `encoded`, so the deserializers stay consistent.

This is purely cosmetic. Every use of each variable has to change together: the declaration, the readObject assignment and the return for `result`; the load, the null check and the close for `input`. A missed reference would fail to compile, not change behaviour. I'm leaving the stepCounter updates, the decode("") calls and the error reporting as they are. I'm not renaming anything else now, because other confusing names aren't in scope. Existing round-trip tests of save/load and object serialization should pass unchanged. No new test is needed beyond making sure those still run green.